The payment screen's countdown, its 3-second payment fallback timer and its Alipay call are written against Rx operator and scheduler names that the standard RxJava 2 API does not have, such as R3, F5, C1, y5, D6 and Schedulers.c(). Its date and money formatting also comes from CommonUtil rather than the shared HXUtils helper the other order screens use. The screen should build against the standard RxJava library and that shared helper. The countdown, the fallback success timer, the Alipay flow and the balance text must behave exactly as they do today.

Today the pay fragment builds its 30-minute countdown from Flowable.intervalRange over totalMills / 1000 one-second ticks, and then chains R3, F5(Schedulers.c()), F3(AndroidSchedulers.mainThread()), C1 with a Consumer, w1 with an Action and finally y5(). The fallback poll timer is Flowable.D6(3, TimeUnit.SECONDS) followed by the same F5/F3/C1/w1/y5 pattern. The Alipay Observable subscribes on Schedulers.d(). The create time is parsed with CommonUtil.parseDateTimeGmt8, and the wallet balance and the quota "可用" text are formatted with CommonUtil.formatMoney. What these short names do is unclear from the names alone, and they are not part of io.reactivex's Flowable or Schedulers.

The order detail screens and PayManager are moving to io.reactivex imports and HXUtils. Their chains show how each short name translates. R3 becomes onBackpressureDrop. F5 becomes subscribeOn. Schedulers.c() becomes Schedulers.io(). F3 becomes observeOn. C1 becomes doOnNext, which fits because it takes a Consumer<Long> per tick. w1 becomes doOnComplete, which fits because it takes an Action. y5() becomes subscribe(), which returns the Disposable stored in countdownDisposable and pollDisposable. k_2.D6 becomes Flowable.timer. I apply the same mapping here so this screen matches its siblings. For the Alipay work I use Schedulers.newThread() in place of Schedulers.d(). That gives the blocking SDK call its own thread, and it is probably the intended meaning.

I could restructure the chains into subscribe(onNext, onError, onComplete), but that would change more than the API names need. I keep the doOnNext, doOnComplete, subscribe() shape that the sibling files also keep, so the behaviour carries over one to one. For the helpers, FragmentOrderFindPaying is also switching from AppUtils.parseDateTimeGmt8 to HXUtils.parseDateTimeGmt8, so that method exists. I still need to check that HXUtils.formatMoney exists and accepts whatever getBalance() returns, and that it formats money the same way CommonUtil did, so the "余额：¥%s" text does not change.

There are some edge cases to keep. intervalRange rejects a negative count, so if createTimeText points more than 30 minutes into the past, totalMills goes negative. The other screens guard this with remaining >= 0, and I should confirm this fragment has an equivalent check before the chain. A count of zero completes at once, so doOnComplete runs and nulls countdownDisposable. That is fine because onDestroyView relies on the null check. The timer emits a single item: doOnNext dismisses the dialog and calls onPaySuccess, then doOnComplete calls cancelPollTimer. The response handlers cancel that timer if they answer within 3 seconds, and that interplay stays as it is.

Beyond these call sites, the file's import block probably still pulls Flowable, Disposable, Consumer, Action, Schedulers and AndroidSchedulers from the old packages, as the sibling files did. Those imports have to point at io.reactivex.*, and the CommonUtil import gives way to HXUtils. The remaining files that use the same chain pattern need the same treatment so nothing still references the old names.

A test should pin down several things, using a TestScheduler installed through RxJavaPlugins and a fixed create time. The countdown emits totalMills / 1000 ticks and renders zero-padded minutes and seconds. On completion it clears countdownDisposable. The poll timer fires once after exactly 3 seconds, on the main thread, and calls onPaySuccess unless it was cancelled first. Finally, the balance and quota labels format the same amounts identically to before.